The branch DAO and its sibling DAOs hold their database as an unclear type named j_2 and open, commit and close transactions through single-letter calls (c(), u(), h()). Nobody reading or maintaining these classes can tell what the type is or what each call does without tracing it. The DAOs should name the database as Room's database type and call its transaction methods by their real names. Saving, updating and deleting branches must behave exactly as it does now, and the same cleanup should apply to every DAO that shares this pattern.

Today BranchDaoImpl keeps a field __db of type j_2. Its constructor takes the same type and passes it to the insertion adapter and to the anonymous deletion and update adapters. Each write method (the list insert, the single insert, the update and the delete) returns a callable through i.a.b.k. Inside, the callable calls __db.c(), then the adapter method (h or i), then __db.u() inside the try, and __db.h() in the finally. The shape is the standard Room transaction bracket: begin, mark successful only if the work returns without throwing, and always end. So c() is begin, u() is setTransactionSuccessful and h() is endTransaction. The comment in the list insert already describes that contract.

The problem is readability, not behaviour. The type name j_2 and the single-letter calls hide what the code does. The code also imports RoomDatabase's neighbours (RoomSQLiteQuery, RxRoom, DBUtil) by their real names, so the mismatch is confusing. I want the field, the constructor parameter and the BranchInsertionAdapter constructor to take RoomDatabase. The three calls should become beginTransaction(), setTransactionSuccessful() and endTransaction().

I am keeping the scope narrow on purpose. The adapters are still typed androidx.room.c and androidx.room.b. Their methods h and i, and the Rx entry point i.a.b.k, keep their unclear names. Renaming those too is tempting, but it is a separate step with its own risk. Here I only touch the database type and its transaction calls, where the meaning is unambiguous from the begin/commit/end pattern. I also do not switch to a runInTransaction-style wrapper. That would restructure every callable, while a straight rename keeps the control flow line-for-line identical.

The ordering is the edge case that matters. setTransactionSuccessful must stay inside the try, after the adapter call and before return null. endTransaction must stay in the finally. Then a throwing adapter still rolls back and the transaction is always closed. In the DAOs that use a SharedSQLiteStatement, release of the statement must stay after endTransaction in the finally. I also need to confirm that the adapter constructors accept RoomDatabase, since super(database) and the anonymous adapters now receive that type. That probably holds, but it still needs a look.

The same rename has to happen in every DAO that takes j_2: the instance-id, user-profile, auth-credentials, service and loan DAOs. Probably others do too, and wherever these DAOs are constructed the argument must be a RoomDatabase. Some comments in those classes still refer to c(), u(), h(), i(), t() and f(). They probably deserve updating so they match the new call names, though that is cosmetic.

A test should pin down behaviour rather than names. Inserting a list and a single branch, updating and deleting should each persist when the callable completes. If the adapter throws partway through a list insert, nothing from that batch should remain. After either outcome, the database should not be left inside a transaction, which I can check by running a following write successfully.